Two Robolectric activity tests, PhotoEditorActivityTest and SkyFilterActivityTest, each end with the same block of checks that a save opens PreviewActivity on a photo written to the SkyFilter folder. We want that check to live in one shared place, so the two tests cannot drift apart.

Both tests end a save flow the same way. PhotoEditorActivityTest does it after clicking lnl_done, and SkyFilterActivityTest after clicking img_save and idling. Each then fetches the next started activity from the shadow and asserts that its component is PreviewActivity. It reads the KEY_PATH extra as a File and asserts that the file exists and that its parent is the SkyFilter directory under external storage. That is five identical lines in two places. TestUtil already holds shared helpers such as idle and grant, so I'll add a static method there that takes the Activity and runs those assertions unchanged.

The helper needs imports for assertEquals, Activity, Intent, Environment and PreviewActivity. In the two test classes, the Environment import becomes unused and should go. Intent, File and shadowOf may still be used elsewhere in those classes, so I'll check before removing any of them. The assertions themselves stay exactly as they are. The real check is that both tests still pass, since they still check the same thing.